The splash screen starts asking for permissions and loading before its background image request has finished. Loading should begin only once that request ends, whether an image arrived or not, so the wallpaper is stored first and a failed download never stalls the splash.

Today `checkPermissions` on `LoginActivity` is reached through a small static helper with an unclear name. The helper casts its argument to `LoginActivity` and calls it, probably early in the activity's startup. `BackgroundTarget` only saves the bitmap, so permissions and loading run alongside the download. I move the trigger into `BackgroundTarget`. It keeps the activity, calls `checkPermissions` after `saveBitmap` in `onResourceReady`, and also calls it from `onLoadFailed`. Without that failure path a broken or missing image would leave the splash stuck. The helper stays in place but no longer starts loading. It casts to a plain `Activity` and sets `FLAG_KEEP_SCREEN_ON` on the window, so it no longer depends on `LoginActivity`.

In the tests, loading now waits for an image callback that is delivered on the main looper. `awaitLoaded` still polls for message 22 every 50 ms, up to 400 times. On each poll it now idles the main looper without advancing the clock, so posted callbacks run but delayed app messages stay queued. The test that checks the loading text, its visibility and the 200 ms delay should end by awaiting the ready message. That pins down that loading still completes once the image request ends.